Audio timing files are parsed in two places that read them differently. The audio player and the text-on-image video clipper should read a timing file the same way, so that a verse's start and end agree wherever the file is used.

Right now TextOnImageFragment opens the timing file and hands the raw stream to TextOnImageVideo.findVerse. findVerse parses each line on its own: it trims the line, splits on tabs, needs more than two fields, and matches the label against the verse number followed by non-digits. AudioManager has its own private parser. That one needs exactly three fields, keeps only the start and the verse number, and rounds to milliseconds. With two parsers the rules can drift apart. The clipper and the player could then disagree on which lines count or which verse a label belongs to.

I want one public static parser in AudioManager that takes an InputStream and returns start and end in milliseconds plus the verse, for each phrase. The player's verse lookups then read the verse at index 2, and findVerse takes the parsed list and turns milliseconds into microseconds. In the fragment, I only need to parse the stream before calling findVerse. This drops the per-line regex in favour of comparing integers. A test should check that labels like "1a" map to verse 1, and that verse 0 covers the whole span.